In the invoice page's list-building loop, each record is held in a local named `it`. In Kotlin that reads like the implicit lambda parameter and makes the loop harder to follow. The local should get a descriptive name, and the built views should stay exactly the same.

Right now the loop walks `list` with an index `i`. It binds each `InvoiceRecord` to a local called `it`, builds `meta` from email, formatted creation time and an optional tax number, and then pushes an `InvoiceView` whose status text and `done` flag depend on `status == "done"`. Nothing is broken. The trouble is that `it` normally means a lambda's implicit parameter, so anyone reading the code may wonder whether a closure is involved. I'm renaming the local to `rec`, which stays short and is clearly an invoice record. This matches the clarity renames in other pages, such as `scenario` in the scenarios filter and `loadError` in chat.

This is purely a rename inside one block. The `taxNo != null` check, the " · " separators, the status strings and the `this.views = out` assignment all stay as they are. I only need to check that every use of `it` inside the loop body now says `rec`, and that nothing else nearby already uses `rec`. Behaviour doesn't change, so a test only has to confirm that the rendered views stay identical, including for records with and without `taxNo`.